The match results list sometimes shows a score on rows for finished or in-progress matches whose score is unknown, left over from another match as rows scroll. The total count the list reports can also lag one refresh behind. Each row should show only its own score, or nothing, and the count should be current when the list updates.

In the adapter, notifyDataSetChanged calls super first and only then calculateTotal. Observers notified by super may read getCount right away, before the total is recalculated. The existing comment assumes the list waits for its next layout pass before reading the count, and nothing guarantees that. I'll run calculateTotal before super so the count is already up to date when observers are notified. I'll also update the comment to say this.

In the row binding, for the "Terminado" and "EnJuego" states, resultText gets the score only when both localMarker and awayMarker are non-negative. Otherwise the text is never set. Rows are recycled through the holder, so a reused view keeps the previous match's score. I'll add an else branch that clears resultText in both places. I won't reset the text at the top of the method, because other states probably set resultText themselves, and I haven't checked them yet. A test should bind a recycled holder that already has a score to a row with a negative marker and expect empty text. It should also check that getCount reflects new data at the moment observers are notified.